A task-completion chat message that is marked as an image message but arrives with no images, or a null image list, crashes the app when it is rendered. In that case the message should still display without a cover image, count text or tap handling, and without crashing.

For the image branch, the helper takes `customMessageInfo.getTask().getImages().get(0)` as the cover. It loads that through `ImageUtil`, sets a throttled click listener on `root` that passes the full list to the listener, and writes the image count into `tvContent`. None of this checks the list. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException on `get(0)`. Because the branch is chosen from the message type rather than the payload, a malformed or partial task can probably reach it.

I'll wrap the cover load, the click listener and the count text together in one null-and-empty check. That way none of the three runs against a list they can't use. The video branch (`type == 1`) is left as is. A test should render this helper with a null image list and with an empty one and confirm neither throws. It should also confirm that a list of three images still shows the first as cover and formats the count with 3.